The on-screen controller overlay builds its buttons with raw numbers as bitmasks: 1, 2, 4, 8, 16, 32 and so on up to 8192. It also checks the Android version against a bare 30. Nobody can tell which number means which button, or why 30 matters, without outside context. A slip in one value would quietly send the wrong button to the game. I want each button's mask and the version check to read by name. The bits the game receives must stay exactly the same. The other screens should get the same cleanup where they use bare numbers.

Right now `OverlayView` lays out every control and gives it a mask as an integer literal. The face buttons are A=1, B=2, X=4 and Y=8. RB is 16 and START is 32. The d-pad arrows are 64, 128, 256 and 512. LB is 1024, L3 2048, R3 4096 and BACK 8192. The triggers get 0, because they go out as separate analogue values, not as bits. Each literal only makes sense if you already know the bit layout the touch-input side expects. The same goes for `onApplyWindowInsets`, which branches on `Build.VERSION.SDK_INT >= 30`. The comment explains why, but the number itself says nothing.

This is about readability and about guarding against mistakes. Nothing is broken at the moment. Still, the masks are bits that probably get ORed together and handed to the native side. If one value gets mistyped, or two controls end up with the same bit, the overlay still draws fine and simply presses the wrong button. Names make that kind of slip visible in review.

I'll keep the bits on `Toque`, the class that deals with touch state, as named constants: A, B, X, Y, Z, START, CIMA, BAIXO, ESQ, DIR, LB, L3, R3 and BACK. The overlay then refers to those names instead of the literals. I considered an enum, or leaving the masks inline with comments beside them. I'm against an enum because the values are combined bitwise and passed on as a plain int, so it would only add conversions. Comments would drift away from the code. Constants next to the code that reads the mask keep the layout in one place. RB maps to the Z bit, the same 16 it uses now. I'm keeping that pairing deliberately and not renaming anything on the receiving side. The triggers stay at 0 in `mascarasEsq` and `mascarasDir`, since 0 really does mean "no bit" there. For the version check, `Build.VERSION_CODES.R` is the framework's own name for API 30, so I'll use that and not add a constant of my own.

The important edge case is value equality. Every named constant has to equal the literal it replaces, or the bits the game receives will shift under a change that was supposed to be cosmetic. I'll check each one against the list above. I also need to confirm that the d-pad arrows, which are only added in one branch, still get `CIMA`, `BAIXO`, `ESQ` and `DIR` in the same up, down, left, right order.

The same cleanup belongs in the other views. In `StrikersActivity`, `HudView`, `MenuConfig` and `TelaDrivers`, 30 and 31 become `VERSION_CODES.R` and `S`. The layout parameters -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. The cutout mode 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The colour literals become the `Vitrine` palette names. The HUD's measurement slots 0, 1 and 2 and its array length of 7 become named indices on `Medidas`. Those names need to match whatever fills that array, and that still needs a look.

A test should pin down that each `Toque` constant equals its old value, from A=1 up to BACK=8192, and that no two constants share a bit. It should also check that the overlay still gives each labelled control the same mask as before.